The shop's add-to-cart handler no longer matches the classes it depends on. The holder activity it opens pages with has been renamed. Its open/start helpers now go by different names, and the order fetcher's load callback uses new method names. Because of this the handler doesn't compile. That takes down the product, category and order screens that share it. External products, the variation picker and the "go to checkout" snackbar action all need to work as before.

Today AddToCartHandler opens external product URLs through UniversalHolderActivity.openUrl. The snackbar's checkout action starts CheckoutFragment through UniversalHolderActivity.start. When variations are loaded, it implements OrderFetcher.LoadCallback with onFailure and onSuccess. The sibling screens (ProductActivity, OrderListFragment, AccountOrderListFragment) are moving to UniversalHolderActivityDez, with openUrl, launch and launchWithArgs. They also implement the callback as onProductsLoaded and onLoadFailed. So the interface itself has probably been renamed, and this handler's overrides no longer match anything. I could keep a thin shim under the old names, but every other caller is switching outright. A second set of names would just drift, so I align this file with the rest.

The behaviour stays the same. On failure the progress dialog is dismissed and the failed_load_variation toast is shown. On success the dialog is dismissed, variations is stored and showVariationDialog runs. openUrl keeps the arguments true, false, null. The external-URL check still comes before the variable-type branch. I still need to confirm that launch has the same semantics as the old start, and that openUrl's parameter order is unchanged. Other callers of the old holder class in unshown files still need a look. A test should cover three things: a variable product with no variation triggers the load and then the dialog, or the toast on failure. A product with an external URL opens the in-app page. The snackbar action lands on CheckoutFragment.